FragmentContentLambda still types its captured modifier with the opaque `A0.k_2` type, both in its constructor and where it is passed on to `SheetComposables.Footer`. It should use the real Compose `Modifier` type so the code reads clearly and lines up with the callee and with the rest of the codebase.

Today FragmentContentLambda has a constructor that takes an `A0.k_2` plus an int. It sets `kind` to 0 and stores the modifier in `target`. In case 0 of `invoke` it casts `target` back to `A0.k_2` and calls `SheetComposables.Footer` with the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. The type has an unclear name, but it is plainly the Compose modifier. Sibling lambdas are being switched to `androidx.compose.ui.Modifier`, and to `Modifier.Companion` where the nested `a_2` form was used.

I am changing the constructor parameter and the cast in case 0 to `Modifier` and importing `androidx.compose.ui.Modifier`. `target` stays an `Object` because other kinds reuse it. I am not touching the other cases or the flag computation. `Footer`'s signature probably needs the same change to `Modifier`, so that the cast still matches. I should check that no caller still passes the old type. A compile of the module, plus a check that the footer still renders, should be enough.